The scene dialogs and the screens that host them disagree on callback names. Each host calls the same hooks something different, such as onParamsApplied, onParamsConfirmed or onGenericFileResult. Some dialogs report their confirmed value through onParamsChanged, which the door-lock screen leaves empty. Every host, the door-lock screen included, should receive each kind of dialog result through one shared, clearly named set of hooks, so a confirmed choice reaches the code that applies it.

In the door-lock custom activity, onParamsApplied does the real work: it builds ScenarioAction entries when mType is 2 and rewrites the title otherwise. onParamsCancelled, onParamsChanged and onParamsReset are empty. Dialogs like DoorLockCustomDialog, RangeTimeDialog and LocalAppDialog hand their confirmed params to callback.onParamsChanged. If the activity is that callback, the result probably lands in an empty method. The other hosts use yet other names for the same slots, so no one contract ties them together. I'm making one listener interface the contract. The confirmed-bubble result is onBubbleResult. Input, event, action, global-condition and delay results each get their own hook with an empty default. The dialogs then call onBubbleResult.

Here, onParamsApplied becomes onBubbleResult and keeps its body. The three empty hooks become onBubbleInputResult, onDeviceEventResult and onDeviceActionResult. The showEventDialog comment now points to onBubbleResult. I'm keeping the empty overrides rather than relying on the defaults, to keep the change small. Every other host and caller has to move to the same names, or it won't compile. A test should check that confirming the door-lock dialog reaches onBubbleResult and runs the mType 2 path, and that selectedEvent set by showEventDialog is the one used there.